Coroutine launches across the app go through opaque calls, Launcher.P with Closeables.F(viewModel) as the scope. This makes it hard to tell which scope a job runs in and what it is tied to. Launch sites, including the station details Play button, should read clearly and state the view model's scope explicitly.

In StationDetails, the Play/Pause TextButton calls viewModel.togglePlayback() when already playing. Otherwise it starts a StationLoadJob through Launcher.P(Closeables.F(viewModel), null, …, 3). The name P says nothing about what it does. Closeables.F(viewModel) is presumably a helper that returns the view model's coroutine scope, but its name is unclear. The same Launcher.P call shows up at many call sites in other files, such as SwitchingLambda, AppActionHandler, Scroller, PagerOffsetNode, VolumeFader and StationLogo. So I'm renaming Launcher.P to Launcher.launch everywhere rather than adding a wrapper beside it.

For the scope, this Kotlin file can use the androidx.lifecycle viewModelScope extension, which needs an import. The Java files use ViewModelKt.getViewModelScope instead. This relies on Closeables.F being equivalent to viewModelScope, which I should confirm before swapping it. The remaining arguments (null, the job, and 3) stay unchanged. Any leftover callers of the old P name will break compilation, so the build itself checks that nothing was missed. A test should pin down that pressing Play when not playing still launches StationLoadJob in the view model's scope, and that Pause still toggles playback.